Several procedures in this mod use throwaway local names such as `pached`, `aaa`, `dsfsfd` and `hahaha`. In the Manila portal collision procedure, the flag that tracks whether the room's single electrical outlet has been placed is called `pached`, which says nothing about its purpose. These names should say what the variables hold, so the generation code can be read and maintained without tracing each use. Behaviour must not change.

In the Manila portal collision procedure, a boolean called `pached` starts false. It is reset to false before the room build, which runs only when the block at (0, 99, 0) is air. While the 11x11 room is built, each wall column at y=100 where |sx| or |sz| equals 5 has a 10% chance to become an `ELECTRICAL_OUTLET_MANILA_WALL`. Once the flag is set it blocks any later outlet, so every other wall column gets `MANILA_WALLPAPER`. The name hides that purpose, and the comment has to explain it. I'm renaming it to `outletPlaced`, because the code reads it as "has the outlet been placed yet". I'm not rewriting the placement logic: that would change behaviour, and the aim is a rename only. The existing odd cases stay as they are. At most one outlet appears and possibly none, and the order of `Math.random()` and `!outletPlaced` is kept, so the random draws happen as before.

The same clean-up covers other procedures. `aaa` becomes `chance` in the toxic fumes tick, `hahaha` becomes `portal` in the level 2 update, `aaa`/`dsfsfd` become `middleFiller`/`bottomFiller` in level 3 generation along with the comment that names them, and `aaa` becomes `distance` in the wall generator. Other local names in this file, such as `rt_1`, probably deserve a later look. A test should still confirm that a built room has at most one outlet, and only on the wall ring at y=100.